In the point shop grid button list, an item that has no icon can show the icon glyph of some other item. This happens when a recycled row is reused, so the list shows wrong icons while scrolling. Rows for items without an icon should show no icon at all.

In onBindViewHolder of RecyclerViewPointShopGridButtonListAdapter, the icon is written only when mItemModel.getIcon() is non-null. In that case it sets mTypeface and the icon text on iconTextView. When the icon is null, nothing touches iconTextView. A recycled holder therefore keeps whatever glyph the last bound item put there, and the comment above that block admits it. The labels do not have this problem, because they are set on every bind. A null label2 already clears itself.

The fix is an else branch that sets the icon text to null, so each bind fully determines what the view shows. I leave the typeface alone. Once the text is empty the typeface has no visible effect, and the non-null path sets the typeface again anyway. Hiding the view with visibility would also work, but then the non-null path would need to restore visibility, and it could change the grid layout. A test should bind an item with an icon, rebind the same holder with an iconless item, and check that iconTextView's text is empty.